The PDF dialog fragment has misleading names that make it harder to maintain. Its progress indicator field is called `process`, which reads like an OS process rather than a spinner. The EventBus handler for the PDF download event is called `onEventAsync` even though it is annotated to run on the main thread. Its parameter is named `videoDownloadEvent` even though it receives a `PdfDownloadEvent`. Please rename these so the names say what they actually are, without changing any behaviour. Then readers won't misjudge threading or mix up the PDF and video download paths.

Right now the fragment keeps its `ProgressBar` in a field called `process`. It is looked up from `R.id.progress` and toggled between VISIBLE and INVISIBLE in the url branch, the local-file branch, the else branch and at the top of `setPdf`. The subscriber method is `onEventAsync(PdfDownloadEvent videoDownloadEvent)`, annotated `@Subscribe(threadMode = ThreadMode.MAIN)`. Its own doc comment says it is delivered on the main thread because `setPdf` touches views. So the name contradicts the annotation, and the parameter name points at video rather than PDF. The parameter is also unused, since the body logs and calls `setPdf(path)`.

I'll rename the field to `progressBar` everywhere it appears in this class, including the null check in `setPdf`. I'll rename the handler to `onPdfDownloaded(PdfDownloadEvent event)`. An alternative is to keep the `onEventAsync` name and switch the thread mode to match. That would move view work off the main thread, which is wrong, so the name is what has to change. The `Log.e` tag and message stay as they are, to keep this a pure rename.

With annotation-based subscribers, EventBus finds handlers through `@Subscribe` and not by method name, so renaming the method should not affect delivery. I should still check whether the project uses an EventBus subscriber index or annotation processor. A generated index would pick up the new name on rebuild, but a hand-maintained one would need updating. I also need to confirm nothing else refers to `onEventAsync` on this fragment. ProGuard/R8 keep rules for EventBus usually match on the annotation, but I'd check any rule that names methods explicitly. The field is private, so nothing outside the class depends on it.

To test, I'd confirm the progress bar is shown while a url PDF downloads. I'd check that it is hidden once a posted `PdfDownloadEvent` reaches the renamed handler and `setPdf` runs, and that it is hidden in the local-file and no-path cases as before.